The forced-entry ranged weapon class is cluttered with casts that do nothing: a cast on a freshly constructed arrow to its own type, casts on null and on sound-registry lookups, a cast of the shooter to LivingEntity, an unchecked cast on the entity-type builder result, and raw EntityType casts in the arrow constructors. These produce compiler warnings and hide what the code actually does. The same cleanup is happening across the mod's other weapon, mob and altar classes. The weapon must behave exactly as it does now; only the noise should go.

The class registers a ranged item and a custom arrow entity. In registration, the entity-type builder chain ends in `setRegistryName`, and that result is cast to `EntityType<ArrowCustomEntity>` before it goes into `elements.entities`. In the item's use logic, when the shooter has `field_75098_d`, the enchantment from `Enchantments.field_185312_x`, or a found ammo slot, it builds an `ArrowCustomEntity` and casts it to `ArrowCustomEntity`. It launches the arrow at speed `power * 2` with `power` at 10, sets damage 30 and knockback 100, damages the stack with `(LivingEntity) entity`, and plays the arrow-shoot sound through `func_184148_a((PlayerEntity) null, ..., (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...))`. The three `ArrowCustomEntity` constructors each pass `(EntityType) type` to super, a raw cast.

None of these casts changes a type in a way the compiler needs. Casting a `new ArrowCustomEntity(...)` to itself is an identity cast. The sound registry lookup already returns a `SoundEvent`. The shooter is probably already typed as a player, given the `field_71075_bZ` access, so it satisfies the `LivingEntity` bound on `func_222118_a`. The raw `EntityType` casts in the constructors drop the generic parameter and cause unchecked warnings. The declared `EntityType<? extends ArrowCustomEntity>` should fit the superclass constructor directly, though I still need to confirm that the superclass parameter is a wildcard over its own type. The builder cast is unchecked too. I need to check that `elements.entities` takes a supplier of a wildcard entity type, so that the plain builder result is accepted.

The `(PlayerEntity) null` cast is the only one that could matter. A bare null can be ambiguous when overloads share an arity. The sound method here is called with a player, three coordinates, a sound, a category, volume and pitch. The position-based overload I expect takes fewer arguments, so a bare null should resolve to the same method. The flaming bow class already passes a bare null to this call, which supports that. I'll still compile to make sure.

Taking the casts out one by one is better than suppressing warnings with an annotation. Suppression would leave the misleading casts in place and hide real unchecked conversions later. I'm also keeping the launch parameters, the pitch formula and the truncation of coordinates to int exactly as they are. The pitch expression is already a float, so nothing about it needs touching, and the comments describing its range stay accurate.

Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import is probably unused. I need to search the rest of the class for other uses before deleting it, because an overridden method returning `SoundEvent` would still need it. `PlayerEntity` and `LivingEntity` are probably still used elsewhere in the class, such as the shooter's type and the third constructor's parameter, so those imports stay unless the compiler flags them. The same kind of cleanup applies in the other weapon, mob and altar-procedure classes, and they should be compiled together.

Since behaviour must stay identical, the main check is that the project compiles with fewer unchecked and redundant-cast warnings and no new errors. In game, firing the weapon should still spawn the arrow and play the shoot sound. The arrow should still deal the same damage and knockback and consume ammo only under the existing conditions. The item should still take one point of damage per shot. A test should also confirm that the entity type still registers under "entitybulletforcedentry" and that client copies are still built through the custom client factory.